Every offline check across the app compares the result of NetUtil.getNetWorkState against a bare -1, and comments keep explaining that "-1 means offline". The meaning is scattered and easy to get wrong. Callers should be able to test for "no network" by a name NetUtil itself provides, so the rule lives in one place and reads clearly.

Right now AccountSecurityActivity's unbind handler (the one that waits 1 second after the dialog closes) and its bind-from-saved-data path each check getNetWorkState(...) != -1 before sending a presenter request. Otherwise it shows the net_error_txt toast. Other screens do the same with == -1 or != -1. The literal only makes sense because of comments like "A state of -1 counts as offline". So the meaning of the return value is spread across every call site and not kept by NetUtil. I am adding a named NetUtil.NETWORK_NONE and comparing against it everywhere. I am not changing getNetWorkState to return a boolean. That would alter the method's contract and its other return values, which callers may rely on.

The constant has to equal the value getNetWorkState already returns when there is no connection, presumably -1, so that behaviour stays exactly the same. This includes the bindType branches, where values other than 1 or 2 still send nothing. The comments that spell out "-1" get reworded to say "no network". Every other caller, in Java and Kotlin, needs the same swap, and I should search for any leftover bare -1 comparisons. A small test should pin down that getNetWorkState returns NETWORK_NONE when there is no connectivity.